When a user picks a video from the gallery, and the provider gives no file path, the app keeps its own copy in the cache folder. The cache cleaner that runs when the result screen closes then deletes that copy, so the favourite in the library points at a file that no longer exists. Picked copies should outlive cache cleanup. Picking a file that is already that copy must also leave it whole.

UriPathResolver.resolve falls back, for a content:// Uri with no MediaStore _data path, to copying the stream into PathUtils.getCachePath() under its display name. It returns that file, which FavoriteStore then stores as the library entry. Anything in the cache folder is probably fair game for the cleaner, so a saved favourite goes missing once a dub is finished. I'll move the copy into StorageUtils.getAppDir(), which the cleaner leaves alone. That avoids teaching the cleaner to skip specific names.

Moving it there raises a new edge case. A recording saved in the app folder and then picked back (VideoPreviewActivity records into getAppDir) resolves to the same destination file. Opening a FileOutputStream on it would truncate the source before we read it. So I'll write to a sibling ".part" file and rename it over the target, returning null if the rename fails.

In this MainScreen test, the expected copy path becomes getAppDir()/"7". After picking, I'll call CacheCleaner.clean(main), as the result screen does, and assert the file still exists. The preview test should assert the self-copied recording is still non-empty.